The settings row binding for the "normal2" item layout can only be built by calling its constructor by hand with every child view. Callers expect the usual ViewBinding entry points, `inflate` (with or without a parent) and `bind` from an existing view, so the row can be created from its layout like other bindings in the app.

Right now `ItemSettingsNormal2Binding` holds a `ConstraintLayout` root plus a divider, an end icon and several text views, and exposes only its constructor and `getRoot`. Nothing turns `R.layout.item_settings_normal2` into a binding, so any adapter or screen has to look up each child itself. The sibling settings bindings (normal, switch, info switch, account simple, editor) need the same entry points, so I follow one shared shape. The one-argument `inflate` delegates with a null parent and no attach. The three-argument form always inflates with attach set to false and calls `parent.addView` itself when asked, so layout params come from the parent either way. `bind` casts the root and looks up `divider`, `icon_end`, `value`, `summary` and `title`.

The risky part is argument order. `value`, `summary` and `title` are all `AppCompatTextView`, so the compiler will not catch a swap, and `bind` has to follow the constructor's parameter order exactly. A test should inflate the layout and check that each field is the view with the matching id and is not null. Passing `attachToParent` as true with a null parent would fail, so callers need a real parent in that case.